In the buy-now screen, two unrelated places both use the vague local name `intent1`. One opens the address manager when the receive-goods address row is tapped. The other opens the payment-method screen after an order is submitted. The name hides what each intent is for and makes the click handler and the order-success path harder to read. The request is to give each local a name that describes its purpose, with no change in behavior.

Right now the click handler's `receive_goods_address_rel` case builds `intent1` for `AddressManagerActivity` and starts it for a result with request code 400. Separately, when the order reply succeeds, the code builds another `intent1` for `SelectPayWayActivity`. It puts `mOrderNumber` under `REQUEST_CODE_ORDER_NUMBER`, starts it, and then finishes. The two share a name only by accident, and the trailing "1" suggests an earlier `intent` that isn't there. I'll rename the address one to `addressIntent` and the payment one to plain `intent`, since it is the only intent in that branch.

This is purely a local rename. The target classes, the extra key, the 400 request code and the `finish()` call all stay the same. The one risk is shadowing or a clash with another local named `intent` or `addressIntent` in the same scope. I still need to check the surrounding method bodies to confirm the names are free, and the build should catch it if not. No test beyond confirming that both screens still open with the same extras seems necessary.